Calling screens in view models have to route results through the existing request helpers by hand. We want a simple fire-and-forget launch on the base view model that takes the request block and named options: where to put the data, whether to show loading, whether to report failures. This keeps view model code short and consistent.

BaseViewModel already exposes loadingStatus and errorData, and the fragment base observes them to show the dialog and toasts. BaseResult carries code, msg and data, and ExceptionUtil turns a thrown exception into a user-facing message. The existing launchRequest is a suspend function, so callers still need their own coroutine and their own handling of the result. I'll add a non-suspend launch with named arguments. It sets loadingStatus to true only when isShowLoading is on, runs the block on Dispatchers.IO inside viewModelScope, then always sets loadingStatus back to false on the main side.

When the code is 200, the data goes to resultState and/or success, either of which may be null. Any other code, or a thrown exception, writes errorData only if showFail is true. Exceptions use code -1 and the ExceptionUtil message, and a null or empty msg becomes an empty string. Since 501/502 handling hangs off errorData in the fragment, showFail false also skips that redirect, which is worth a look. Tests should cover each branch and confirm that errorData stays untouched when showFail is false.